The splash screen code uses names that do not describe what it does. The view contract is called `View2`, yet it is the only splash view there is. Two methods are named as if they load and show ads: `loadAd` and `showAd`. In fact one keeps the loading bar above the navigation bar and the other builds and schedules the fading loading segments. A loop variable is named `antLength`. Anyone reading or changing this code gets misled. Please rename these so each name says what the code does. Behaviour must stay exactly as it is.

Today `SplashActivity` implements `SplashContract.View2`. In `onCreate`-style setup it calls `showAd()`, records `startTime`, then calls `loadAd()`. `showAd` clears `llLoading` and reads `R.integer.loading_count` into `antLength`. For each segment it adds a weighted view and posts a fade-in at `(i + 1) * (splashDelay / antLength)`. `loadAd` pads the loading bar when `NavigationBarUtil.hasNavigationBar` is true. Nothing here touches ads, so the names are just wrong. I'll rename `showAd` to `showLoadingSegments`, `loadAd` to `placeLoadingAboveNavigationBar`, and `antLength` to `segmentCount`. The comment that says the start time is taken after the segments are scheduled only reads correctly once the first call is named for what it does.

For the contract, I'll rename `View2` to `View` rather than add a second interface or an alias. There is only one view type, and keeping both names would leave the confusion in place. `View` is a nested name inside `SplashContract`. Inside `SplashActivity` the unqualified `View` still refers to `android.view.View`, where `new View(this)` builds the segments. So I keep the contract qualified as `SplashContract.View` in the `implements` clause.

The rename has to reach every user. That means `SplashContract.Presenter`'s type argument, `SplashPresenter`'s `BasePresenter` parameter, and the proxy in `RulesTest`. Other references to `View2` probably exist elsewhere and still need a search. The call order, the zero-count guard and the delay arithmetic all stay as they are. No new test is needed. The existing `RulesTest` case that attaches a proxy of `SplashContract.View` should keep passing, which confirms the presenter still dispatches to the view on the expected looper.